Opening a detail screen from the communication room list passes the item into the Intent through a forced `Serializable` cast, like the VIP reservation and PDA today screens. If the model is not actually Serializable, this crashes at runtime with a ClassCastException. The item should pass with compile-time type checking.

Right now the `QMUIR.id.content` click builds an Intent for `CommunicationDetailActivity` and calls `putExtra("data", mData as Serializable)`. The cast compiles whatever `mData`'s type is, so a model that isn't Serializable only fails when the user taps. The PDA fragment's comment says the same about `GoodsReservation`. I want to drop the cast and pass `mData` directly. The compiler then has to find a matching `putExtra` overload, and that only works if the model class itself is Serializable or Parcelable. A missing marker becomes a build error instead of a crash.

With the cast gone, the `java.io.Serializable` import is unused here and should go. The sibling call sites in `VipReservationDetailActivity.start` and `PDATodayFragment` get the same treatment so all three stay consistent. I still need to check that the receiving activity reads "data" with the getter that matches the overload the compiler now picks. If the model class is Parcelable rather than Serializable, a `getSerializableExtra` reader would come back null. The VIP path passes a nullable `VipReservation?`, so that reader must keep handling null. A test should open each detail screen from its list item and assert that the received object equals the tapped one.